The socket and HTTP connection helpers read awkwardly. Some catch clauses use fully qualified exception names and others don't. Exceptions are named "fileex" even though they come from sockets, not files. ReadString's parameter is called iOverRead though it is passed straight to the stream's ReadString. I want consistent, accurate naming so the code is easier to maintain, with no change in behaviour.

In CSocket the catch blocks are inconsistent. Some catch java.io.IOException and java.lang.SecurityException by full name, while another catches the short IOException. All the IOException catches bind the exception as "fileex", which suggests file I/O in a class that only deals with socket streams. A short IOException already compiles in one catch, so I take it that the type is imported and the qualified forms are redundant. java.lang types such as SecurityException never need qualifying. Renaming to "ioe" and using short type names only touches identifiers, and each strError assignment still stores the exception's toString().

ReadString's parameter, iOverRead, is just passed to dis.ReadString. I'll call it iSize, though I should confirm against the stream's ReadString that the value really is a size. CHttpURLConnection has the same ReadString and gets the same rename. CServerSocket wraps ss in needless parentheses before setSoTimeout and close, and I'll drop those too. Parameter names don't affect callers in Java, so nothing else needs to change. The existing tests only have to keep compiling and passing, since behaviour stays the same.